The helpers that queue one quiz writing history for a batch insert, update or delete have names that say nothing about the entity or the job. The update one is called batchUpdateErrorObjectId, and its parameters are just objectId, date and manager. Reading the batch code, it is hard to tell what these functions operate on or what the date means. I want clearer names for the functions and their parameters, the same across insert, update and delete. Behaviour, return values and log text must stay exactly as they are.

Today batchUpdateErrorObjectId opens the realm with use and selects the WHQuizWritingHistory for the given id. It builds an UpdateQuizWritingHistoryInput through the manager's generateUpdateQuizWritingHistoryInput using userAccountId. If no local object exists, it logs and returns the id. After the realm closes, it calls WHAppSyncSendRelay.create with BATCH and BATCH_UPDATE_QUIZ_WRITING_HISTORIES, the id, the input and the date. It returns null on success and the id when the relay fails. If no input was built, it falls through and returns the id. The logic is fine. The problem is the name "ErrorObjectId", which describes the return value rather than the work, and the bare parameter names.

I'm only renaming. The function gets a name that says it handles one quiz writing history item. The parameters become withId, changedAt and apiManager, so call sites read naturally and the date's role is clear. I'll rename the insert and delete siblings the same way so the three stay parallel. The quiz review history batch functions are also moving their inline per-id realm and relay code into per-item helpers, and those should line up with this pattern. I'm leaving the log messages alone, including the batchUpdateQuizWritingHistories(ids) prefix, so existing log searches still work.

Every caller of the old names, probably the batch functions on WHAwsAppSyncManager, needs updating. Any call using named arguments also needs the new parameter names. Tests should pin down three cases: a missing local object returns the id, a failed relay returns the id, and success returns null. They should also check that the BATCH_UPDATE mutation type and the changedAt value reach WHAppSyncSendRelay.create unchanged.